Logging in the group MMS sending path still goes through the old `Logger3` facade. The rest of the codebase is moving to the common `AppLog` logger. The debug and warning messages in `SendGroupMmsRunnable` should go through `AppLog` too, so log output stays consistent and the old facade can eventually be retired.

`SendGroupMmsRunnable` logs in two places, both through `Logger3`. In `run`, once the fragment is known to be added, it writes a debug line with the slot id and recipient count. In `onSlotUnavailable` it warns that there is no SIM to send the group MMS from. This is part of a broader migration of callers to `AppLog`. Related classes such as `SimSlotManager`, `SendGroupMmsAfterLoad` and the group creation callbacks are being moved the same way, with the same tag, method and message arguments. I only swap the receiver and keep the `debug` and `warn` names, tags and texts exactly as they are. That way the log output doesn't change and the behaviour of `run`, including the early return when the fragment isn't added, is untouched.

I still need to check whether this file imports `Logger3` explicitly. If it does, that import has to switch to `AppLog`. No new test logic is needed. At most, a test could pin down that `onSlotUnavailable` emits a warning with the same tag and message.